The "सभी देखें" text button label, and many similar labels, refer to font weights through the unclear names `C0.m_2.b` and `C0.m_2.f`. Nobody reading them can tell which weight a label gets. The weights should be written in readable Compose terms so the bold styling is obvious, and the rendered text should not change.

Right now the label sets a local `fontWeight` to `C0.m_2.b`, which nothing reads. It then calls `F.g7.Text__4IGK_g` with `C0.m_2.f` as the weight, along with `AppColors.primary` as the colour and the flags 196614 and mask 131034. I read `b` as the light weight and `f` as the bold one. That mapping still needs a check against the type's definition, because a wrong guess would quietly restyle every label. I'll refer to `androidx.compose.ui.text.font.FontWeight.Light` and `FontWeight.Bold` by fully qualified name rather than adding imports, so each touched file stays self-contained.

I'll leave the unused local in place and only change its type, since removing it is a separate cleanup. The flag and mask arguments stay exactly as they are, so skipping and default handling don't move. The same substitution is needed in the other label lambdas: logout, delete confirmations, remove buttons, the view-all button and the others. A screenshot or semantics test should pin down that "सभी देखें" still renders bold in the primary colour.